The order detail screen crashes or shows wrong data when the server leaves fields out. A missing product type, payment list, order item list or item expand data throws a null pointer. The freight text for same-city express delivery prints the distance badly. Collapsing or expanding an item's extra info shows another item's rows. Payment lines with a zero second-currency amount still show an empty "(symbol0.00)". The production "transfer order" action also picks items it should not. The screen should tolerate missing data and show each item's own correct values.

Most of these are null dereferences on data the server does not always send. The 实收价 row calls item.productType.equals("Gift"), and its comment even says productType must not be null, which the data does not promise. Flipping it to "Gift".equals(item.productType) keeps the rule the same: the price stays editable when canChangeRealMoney is set and the line is not a gift. A null type now counts as not a gift, which is the sensible default. The print path loops over response.getPayment() and response.getOrderItem() directly. I guard both so a missing list acts as an empty one. Printing still goes ahead with no payment or goods lines and does not crash. The production-plan helpers read goods.orderitemExpand.productionPlanStatus with no check. In the selection loop I skip any item whose orderitemExpand is null. In the cancel check I add a null test before the status test, so such items never count as cancellable.

The freight text has a real logic slip. For "shsm" delivery with deliveryExpressType 1, the distance goes through String.format("￥%s", ...) before it reaches XNumberUtils.formatDoubleX. So a number formatter gets a string with a currency sign in front, and a distance is not money anyway. I pass res.send.deliveryDistance straight in, so the text reads as the fee and then the distance in km. I still need to check that formatDoubleX takes whatever type deliveryDistance has.

The expand and collapse handler updates bmItem.showBottomInfos but copies from bean_.allBottomInfos. That is a variable from the outer scope, so a tap shows rows from the wrong item. I switch both branches to bmItem.allBottomInfos and fix the comment to match. The collapse branch still reads exactly five entries with get(i), so it still needs that list to hold at least five. Both branches still clear the list first, so repeated taps do not add duplicate rows.

The payment line price takes the single-currency form only when payAmount and payAmountOtherCurrency are both zero. A line such as 12.5 with no second currency then shows a pointless "(symbol0.00)" and also loses the entity card suffix. The real question is whether a second currency exists at all, so I test only payAmountOtherCurrency == 0. The suffix stays tied to the single-currency branch, and I reword that comment so it no longer says "zero-amount".

In the selection loop, items whose production plan status is empty or "0" fall into an else that selects them for every other action. That includes "生产/转单", which should not pick these items. I narrow the else to actions other than "生产/转单". The branch for "生产/代发" and the related actions is left as it is. I should look again at the full condition above the else to make sure no case is dropped by mistake.

Tests should cover these cases. A null productType should give an editable price when canChangeRealMoney is true. Null payment and order item lists should print without a crash. Items with a null orderitemExpand should be skipped in both selection and the cancel check. The shsm freight text should show the formatted distance with no currency sign. Toggling one item's bottom info should only ever show that item's rows. A payment of 12.5 with 0 in the second currency should show "¥12.50" and the card suffix. For "生产/转单", items with status empty or "0" should not be selected.